The journey steps adapter has names that mislead readers. The local flag that decides whether a step row is highlighted is named as if it only covers the first tile's default selection, though it covers every row matching the player's current step. The public method that notifies a step change calls its first argument a phase, when it is actually the row's adapter position. There is also a needless cast on an element read from the steps list. The wanted outcome is the same behaviour with names that say what they mean, so future edits don't misread the logic.

The highlight flag in the bind code is true in two cases. One is when the player's current step has the same step name as this row and an order equal to the position. The other is when the player has neither a step nor a phase and the row is position 0. Calling it firstTileSelectedByDefault only describes the second case, so someone reading the if/else that sets the icon and the teal colours could wrongly think only row 0 is ever highlighted. Renaming it to highlighted matches the comment above it and describes both branches. The condition itself stays untouched.

notifyStepChanged already has a doc comment admitting that its first argument is the adapter position "despite its name". The cleaner fix is to rename the parameter to position and drop that caveat, rather than keep documenting a mismatch. Parameter names are not part of Java call sites, so callers need no change, and it still forwards to notifyItemChanged with the Integer payload. I keep the method name because callers use it.

In bindStepChange, the explicit (JourneyStep) cast on steps.get(position) is probably redundant, since steps looks to be typed for JourneyStep elements. I should confirm the field's declared generic type before removing the cast, or the code won't compile.

Behaviour does not change, so tests only need to keep pinning existing behaviour. A row is highlighted when both name and order match. Row 0 is highlighted when there is no step and no phase. A recycled row loses its highlight. The payload bind still reads the Integer.